The kid check-in card works with classroom names as plain strings. The screen, though, needs to know which classroom object a kid picked, so the card and the classroom picker it wraps should offer and report actual classroom models rather than names.

The card also no longer compiles against the current component APIs. The profile image view, the vertical slide animation, the classroom connector and the divider widget all use different parameter names or locations now.

Bring the card in line so check-in can track a real classroom per kid.

KidCheckInCard takes availableClassrooms as a List<String> and reports the choice through onSelectClassroom as a String. It hands both to ConnectClassComponent using the named arguments classroom, onSelectClassroom and availableClassrooms. ConnectClassComponent takes selectedClassroom, onValueChange and classrooms, and its callback becomes (Classroom?) -> Unit over a List<Classroom>?. The card therefore has to change its own parameter types to List<Classroom> and (Classroom?) -> Unit and forward them under the new names. The check-in state keys a Classroom? per kid resource URI, and a SelectClassroom event carries a Classroom?. A string name would force a lookup back to the model, and names may not be unique, so passing the object through is the cleaner choice.

The picker's displayed value stays a String, selectedClassroomName. I keep it that way because ConnectClassComponent still takes selectedClassroom: String. The blank check still decides whether the "choose a classroom" prompt shows. The card keeps no state, so the caller must pass the chosen name back in.

A few other call sites need adjusting. CustomProfileImageView now takes url instead of profileImageUrl, and SlideVertically takes isVisible instead of visible, in both the outer wrapper and the nested prompt. For the divider I import the Material Divider aliased as CustomDivider, the same way another card does, so the call sites stay untouched.

Every caller of KidCheckInCard must now pass Classroom lists and handle a nullable Classroom. Those callers still need a look.

A test should pin three things. Picking an entry calls onSelectClassroom with that Classroom instance. The prompt shows only while selectedClassroomName is blank. Setting visible to false hides the divider, picker and prompt, while the header and the warning stay.